Now that the editor saves its project as a draft, a NewProjectTest case breaks. It assumes the home grid is empty after deleting its own draft, but an editor opened by another test can leave a draft behind. The test should check only the deletion it performs.

VideoActivity now creates a draft when it opens a new project and writes to it when it leaves. That means any test that opens the editor can leave a draft folder on disk, and it probably persists across tests in the same run. NewProjectTest deletes its draft through the grid's btn_draft_del and then the dialog's btn_exit_ok. It then asserts that the adapter count is exactly 0, and that depends on the order the tests run in. DraftsTest is one new source of such leftovers.

I could clear the draft folder before the test, but that would touch ProjectDraftManager state that other tests may rely on. It is simpler to record grid.getAdapter().getItemCount() just before the click and assert that the count drops by exactly one. The existing assertFalse(draftFolder.exists()) still confirms that the right draft went away. One edge case remains: the test clicks grid.getChildAt(0) and assumes that child is its own draft. That depends on the grid's ordering and probably still needs a look.